The Bidan notes screen does not work. The notes fragment is not reliably placed in the container, and the patient identity card is not filled from the configured prescription acquirer. This screen should open the consultation's notes and show the patient's details, matching the doctor notes screen.

Right now, when a consultationId exists, the activity builds a BidanNotesFragment and calls `t(R.id.container, it, NOTES_HOST_FRAGMENT)` and then `?.l()` on the transaction. Those names are unclear, and the safe-call on a transaction that is never null makes no sense. I'll use a plain `replace` into the container under the same tag, followed by `commitNow`. With `commitNow` the fragment is attached as soon as the call returns, so anything that looks up NOTES_HOST_FRAGMENT straight afterwards probably finds it. An async commit would leave a gap. If there is no consultationId, no fragment is created and nothing is committed. That stays as it is.

The patient path calls `setPatient` on the identity card and `getPrescriptionAcquirer()` on PrescriptionConfig. I'll switch to the card's `bindPatient` and to reading `prescriptionAcquirer` as a property. I should still check that both exist with those signatures. A null acquirer leaves the card untouched. A test should check that the fragment is found by tag right after setup, and that the card becomes visible and is bound when an acquirer is present.